The onboarding activity with the sliding pages (HRFTUEActivity) refers to support-library types and methods by short, unclear names. Examples are u, z and aa, ViewPager.f, mPager.a(...) and android.support.v4.b.a_2.c(...). Nobody can tell from reading it what the pager adapter is, which listener is attached, or how the indicator colour is resolved, and the file probably does not build against the normal support library. I want it to use the ordinary, documented support-library API. The behaviour should not change: the same five-page indicator, the same page-change handling, the same animated page jumps and the same red indicator colour.

Right now the activity holds its adapter in a field typed aa. It builds a ScreenSlidePagerAdapter that extends z and takes a u in its constructor, fed from getSupportFragmentManager(). It registers an anonymous ViewPager.f through mPager.a(listener), and in gotoPage it moves with mPager.a(page, true). The indicator colour comes from android.support.v4.b.a_2.c(this, R.color.MoovFusionRed). The overridden callbacks, such as onPageScrolled feeding indicatorIndexFromPageIndex(position) + positionOffset, already match the support library's OnPageChangeListener. That makes it clear what each short name means.

I'll swap each one for its named counterpart. The field becomes a PagerAdapter, so only the base type is exposed. The inner adapter extends FragmentStatePagerAdapter and takes a FragmentManager. The listener becomes ViewPager.OnPageChangeListener, registered with addOnPageChangeListener. I'm not using the older setOnPageChangeListener because it allows only one listener and could clash with anything else that listens to this pager. gotoPage becomes setCurrentItem(page, true), which keeps the smooth scroll. The colour becomes ContextCompat.getColor. I'm keeping the state-saving adapter, not FragmentPagerAdapter, so how the slide fragments are retained stays the same. The other screens going through the same sweep use those same names, such as addOnPageChangeListener and ContextCompat.getColor, so the project stays consistent.

Nothing in the paging logic changes, so the risks are limited to mapping a short name to the wrong method. The case I care most about is the two-argument a(page, true), which has to become setCurrentItem with smoothScroll true and not a similarly shaped call. A check should swipe through all pages and confirm the indicator tracks the fractional position. It should also confirm that gotoPage animates to the target page, that the indicator is drawn in MoovFusionRed, and that back and close still behave the same. Other classes that probably still use the short names will need a look too.